Several places that build request parameter maps or ID lists use raw-type constructors such as `new HashMap()` and `new ArrayList()` while assigning them to generic variables. Each one triggers an unchecked-conversion warning and weakens compile-time type checking. These allocations should be properly parameterized so the build is free of these warnings and the element types are enforced. Runtime behavior must not change.

In `Utilities`, `registerDevice`, the login path and `logout` each declare `HashMap<String, String> data = new HashMap();`. The other class has the same pattern for the mailing-list and Facebook registration maps, plus a raw `new ArrayList()` assigned to `List<Integer> ids` for beacons. Assigning a raw type to a parameterized variable compiles, but the compiler reports it as an unchecked conversion. That noise hides real warnings, and it means nothing checks what the collections hold at creation. Java erases generics, so the objects at runtime are identical. The fix is purely about compile-time typing and needs no logic change.

The obvious shorthand is the diamond operator, but it requires Java 7 source level. I'm not sure what this Android project compiles against, so I'm writing explicit type arguments, `new HashMap<String, String>()` and `new ArrayList<Integer>()`, which work at any generics-capable level. While I'm in `AppsBuilderApplication` I'll also fix the missing space in `HashMap<String, String>data`. The `put` calls and the `getRemoteFile` arguments stay as they are, so the maps passed to the server carry the same keys and values. It's still worth grepping the project for other raw `new HashMap()` or `new ArrayList()` uses that should get the same treatment. No behavior test is needed. A clean compile with lint's unchecked warnings enabled, showing these sites gone, is the check that matters.